FileNode keeps its enabled state in fields named flag and flagSet. It also carries a static flowFlag that is documented as a loop switch which always stays 0. The names hide what the state means. I want the enabled state clearly named and the dead switch gone, with isEnabled and setEnabled keeping the same behaviour.

Today FileNode stores the enabled value in flag and records whether it was ever assigned in flagSet. isEnabled returns !flagSet || flag, so it defaults to true unless something sets or reads false. There is also a static int flowFlag, commented as a loop switch read by EntryHandler that stays 0. A permanently zero switch adds nothing, and the vague field names make readers guess their meaning. I'll rename the pair to enabled and enabledSet to match the accessor names, keep the same default-true logic, and delete flowFlag.

The fields are package-private, so other classes probably touch them directly. ItemHandler, which reads values from XML, likely assigns flag and flagSet. EntryHandler reads flowFlag, and its loop condition needs to be simplified to the branch taken when the value is 0. Both need a look and must be updated alongside this. A test should check three things: isEnabled is true on a fresh node, false after setEnabled(false), and true after setEnabled(true). It should also check that XML unmarshalling still sets both fields.